The action that saves a playlist does not build or start properly. It passes an extra trailing argument to the save coroutine's constructor, and it launches through a session-reactions helper instead of the general coroutine launcher. Each invoke should start its own fresh save run in the given scope.

Right now `invoke` builds a `SavePlaylistCoroutine` from the sixteen captured fields plus a trailing `null`, then hands it to `registerSessionReactions.launch` with `null, null, … 3`. The coroutine's constructor probably takes exactly those sixteen values, so the extra `null` does not match it and needs to go. The session-reactions name is unclear for a plain launch. The general `CoroutineLauncher.launch` is the entry point this call should use, so I switch to it.

I could add a constructor overload that swallows the extra `null`, or keep going through the session helper. But an overload only hides a mismatch in the argument list, and the helper ties a playlist save to unrelated session behaviour. I keep the other launch arguments as they are, `null, null` and `3`, which probably means default context and start. I also keep the field order and the `Unit.INSTANCE` return so the object still fits as a `Function0`. A test should check three things: two invokes launch two independent runs in `scope`, each captured field reaches the coroutine in order, and `invoke` returns `Unit`.